The star-rating click listener reveals the feedback text field and submit button by passing a bare integer to setVisibility. A comment has to explain that 0 means visible. The same pattern appears in the other rating listener and the main click listener, which also use a bare 8 for hidden. Readers have to remember Android's visibility codes to follow the logic. The calls should state their intent directly so the code reads clearly, with no change to what users see.

In each branch of the listener (case 0, case 1 and default), the code calls setVisibility(0) on both textField and button, then sets the three star images. The comment above the first branch spells out that 0 is View.VISIBLE, which shows the literal doesn't speak for itself. The fix is to use the named constant View.VISIBLE. Behaviour stays identical, since the constant's value is that same 0.

I could have kept the literals and copied the explanatory comment into every branch, but that just repeats what the constant already says. So I'm swapping in View.VISIBLE and trimming the comment down to the part that still carries information: nothing here hides the field and button again, so they stay shown after the first tap. The star image logic and the ActivityFour.ZERO and checkNotNullParameter lines stay untouched. I'll check that the View import already exists or add it; the class implements android.view.View.OnClickListener by its full name, so it probably isn't imported yet.

For consistency, I'm making the same replacement in StarRatingClickListener2. In MainClickListener, setVisibility(8) becomes View.GONE and the caption's 0 becomes View.VISIBLE. The redundant ImageView casts on ivCaption and effectBtnId can go too, which makes that file's ImageView import unused. Because this is a pure readability change, a test only needs to pin down that tapping any star leaves both the field and the button visible, and that the star images for each mode match what they were before.